The payslip screen always shows the current month and offers no way to pick another one. It also never lists the individual income and deduction lines, only the month's totals. Users want to choose a month and see the lines behind their pay.

Today PayslipViewModel fixes `month` as a `val` set to DateHelper.getCurrentMonth() + 1, and its comment says the screen has no month choice. PayslipFetchCallback sums the fetched lines into totalEarnings, totalDeductions and netPay, then discards them, so the lines themselves never reach a view. To let a month be picked, `month` has to become a `var`. It still starts on the current month, and a month tap (PayslipTabListener) overwrites it before fetching again.

I keep two TransactionAdapter instances, incomeAdapter and deductionAdapter, in the view model. Because they live there, the pager's fragment and the fetch callback share one object. The callback fills them with the same split it already uses: templateType "PAY" is income and everything else is a deduction. That way both lists stay consistent with the totals. Putting the adapters in the fragment would instead require passing the lines across.

The activity also needs the month recycler, tab layout and view pager wired up. A test should check that picking a month updates `month` and that both adapters receive the correct partition.